Logging in through the chat bridge does not behave as expected. A user who gives a wrong user or password does not get the "User or password are wrong" hint, and the credential check request for servers may not be accepted by the server. Login should verify credentials correctly and report bad ones clearly.

Right now the login handler splits the message into credentials, obtains a token, and checks it with a bearer-authenticated GET on "servers" against the first project. It sends no query parameters. It shows the friendly wrong-credentials message only when the AlexandriaException code is "403". Otherwise it echoes the raw exception message. The server side probably now expects a "tags" parameter on that endpoint, and it reports bad credentials as 401, not 403. So the friendly message is never reached, and the user sees a raw error instead.

I'll add a "tags" query parameter with an empty list value, "[]", so the check request is well-formed. I'll also match "401" instead of "403". I'm choosing to replace 403 rather than accept both. A 403 now probably means something other than bad credentials, and any non-matching code still falls through to the raw message. I still need to look at whether the token call itself can throw for bad credentials, and with what code. Tests should check three things: a 401 response produces the wrong-credentials message, success stores the user and replies "Logged as", and other codes echo the exception message.